The gallery adapter's image-loading code is hard to read and maintain. It refers to the image library through short, unclear names like u, y, r and e_2, and calls members like e, b, b_4.a and a. No one can tell what each call does without looking up the library internals. I want this code to use the library's own public API names, so it reads as ordinary image-loading code. The loading behaviour must stay exactly the same. The sibling pager and callback classes need the same treatment, so that the gallery code is consistent throughout.

Here is what bindImage does today. It hides the image, shows the progress bar, takes the ImageUrlHolder at the given position and gets the shared loader through u.d(). It builds a request for the URL and sets it to r.OFFLINE. It passes placeholder and 0 through b_4.a, then loads into holder.image with an anonymous e_2 callback. On b(), which is success, it marks downloaded[position], shows the image and hides the spinner. On a(Exception), it builds a fresh request for the same URL without the offline setting and tries again. If that second attempt also fails, it calls bindImage again.

Nothing here is broken in behaviour; the problem is that the names say nothing. I will map each one onto the Picasso API it corresponds to: Picasso.get(), load, networkPolicy(NetworkPolicy.OFFLINE), resize(placeholder, 0), into(view, Callback), onSuccess and onError. The names would be clearer if I wrapped them in a local helper, but that would only add indirection. Using the library types directly makes the call sequence self-explanatory. I have to keep the order and arguments the same, including the offline policy on the first attempt only and the same size arguments on both attempts.

The callback method names must match the interface exactly, because the anonymous classes override them. PageLoadCallback and RetryLoadCallback implement the same interface. ImagePagerAdapter builds the same kind of request and extends the pager base class through unclear method names, so all of them have to move together. The build probably also needs the real library artifacts declared, and that still needs a look. A test should check three things. The first request is offline. Only a success sets downloaded[position]. A first failure issues a non-offline request for the same URL with the same resize values.